The layout-aware builder for the bling bar component has no way to supply the component's props: the like animator bridge, the likes count, the comments count, or the story. Any builder made through it can never pass its required-props check, so callers cannot build a usable bling bar this way. It needs setters for these four props. It must also start fresh on each reuse, so a recycled builder does not count props from an earlier build.

Right now BlingBarComponent$BuilderWithLayout only stores the state in init and checks, in build, that mSuppliedProps has no clear bit below mRequiredPropsCount. The existing comment admits the builder never sets any prop itself. So unless that check is skipped because mSuppliedProps is null, build cannot pass with any required props. I'm adding fluent setters likeAnimatorBridge, likesCount, commentsCount and story. Each writes its field on mState (bridge, likesCount, commentsCount, story), sets its own bit 0 through 3 in mSuppliedProps, and returns this. That matches the plain builder's completeness logic, so build can stay as it is apart from the outdated comment. The bit order has to line up with however mRequiredPropsCount is defined, which I should confirm.

Builders are probably pooled and handed out again through init, so I clear mSuppliedProps there. Otherwise bits left from an earlier use would let a half-filled builder pass the check. Clearing assumes mSuppliedProps is not null at that point, and I still need to check that. The imports for LikeAnimatorBridge and GraphQLStory come along. A test should pin down three cases. Build succeeds when all four setters are called. It fails when any one is missing. A reused builder that skips a setter fails instead of inheriting the old bit.